The data-binding class for the Lottie card ad, like its sibling ad bindings, is written against the types and methods with unclear short names (f.l.d, f.l.g.a, f(), h(), a(), c()), not the public androidx data-binding API. It does not fit the standard ViewDataBinding contract, and it does not provide every method that contract requires. The class should build against the androidx library under its public names. Callers should be able to trigger, check and force a rebind through the usual ViewDataBinding calls. This keeps the ads UI module buildable and maintainable alongside the regular library.

Right now LottieCardAdBindingImpl takes its binding component as an f.l.d. It maps views through ViewDataBinding.f with a count of 10 and sViewsWithIds. It tags the root with f.l.g.a.dataBinding and schedules work by calling h(). It overrides a() to clear dirtyFlags and c() to report whether they are non-zero. These names do not match the androidx ViewDataBinding members the class claims to extend. It also provides no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. So the class cannot stand as a proper subclass of the public library.

The fix is to use the library's own names throughout. The component parameter becomes DataBindingComponent, and view mapping goes through mapBindings. I keep the count at 10 and pass null for the includes argument, since this layout declares none. The root tag key becomes androidx.databinding.library.R.id.dataBinding, and the scheduling call becomes requestRebind(). The two overrides are renamed to executeBindings and hasPendingBindings, with the same dirtyFlags logic under the same lock. I only rename rather than adapt around the odd names, because a thin shim would leave the class tied to unclear types.

For the missing members I follow the existing pattern. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, just as the constructor does. setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed. The comments that still mention a() and c() become stale and are worth a later touch.

IconAd, VideoAd, LottieAd and FullAdVideo need the identical treatment. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.